Magic numbers like 2001 for the block-break world event are hardcoded, with a comment to explain them, and the code around the project does the same for tag type ids. Replace them with the game's named constants so intent is clear and the code stays correct if the ids change.

Right now BlockBreaker fires the block break particles and sound by calling level.method_20290 with the raw literal 2001, plus a comment saying what 2001 means. The event only carries meaning through that comment. If the id table ever moves, nothing would catch it. The game already exposes these ids as static fields. class_6088 holds the world event ids, and field_31144 is the one I take to match the break event. So I import class_6088, pass the field, and drop the comment because the name now carries it. The name field_31144 is itself unclear, but it points at the game's own definition instead of a copied number.

I'm doing the same sweep elsewhere, for example the tag type 11 in ToggleData, which becomes class_2520.field_33261. Behaviour should not change. The position, the state id from class_2248.method_9507, and the order before platform.removeBlock all stay as they are. A test should check that breaking a vein-mined block still produces the break particles and sound.